Several names in the bubble controller hide what they actually hold. Two integer parameters of addBubble are called x and y, yet the bubble's position is set separately, so anyone calling the method or reading it is likely to pass coordinates where something else belongs. Locals are also given cryptic names: an abbreviation for the web view, "todo" for the gesture listener, and another abbreviation for the bubble in toggleExpanded. I want these names to say what each value is, so the code reads correctly and is hard to misuse. Behaviour must not change.

Today addBubble takes a url, a set name and two ints named x and y. Those ints are not used as a position. The method computes startPosition itself, and later sets the bubble's position either from a margin offset or from activeBubble's coordinates. The two ints only go into the LauncherBubbleView constructor, after windowManager and startPosition. Judging by where they sit, they are most likely the spring tension and friction for the bubble's motion. I still need to check that against the LauncherBubbleView constructor's own parameter names before I rename them. If the constructor calls them something else, I should follow its wording.

The rest of the problem is local naming. handleBackPress and addBubble both call their BubbleWebView "bwv". The gesture listener in addBubble is called "todo", which reads like a leftover marker rather than a variable. toggleExpanded takes a LauncherBubbleView named "bwb". None of these changes behaviour, but each makes the reader stop and decode. I'll use webView, gestureListener and bubble, which match the types and the names already used nearby, since addBubble has a local called bubble.

I'm keeping this to a pure rename and not restructuring anything. For example, I'm not replacing the two ints with a spring-config object or reordering the parameters. Java passes arguments by position, so renaming parameters needs no change at any call site. Changing the signature would pull every caller into the change, and I haven't found any reason for that here. The argument order into LauncherBubbleView stays exactly as it is.

The risk is shadowing and collisions. In addBubble, the new name webView must not clash with another local or a field the method relies on. That includes anything referenced inside the anonymous View.OnTouchListener, which captures final locals from the enclosing scope. In toggleExpanded, the parameter becomes "bubble", and the method still reassigns it to activeBubble when it is null. I need to confirm the class has no field named bubble or webView that these locals would now hide. If one exists, an unqualified reference in these methods would silently change meaning. The null fallback and the expanded check must keep working exactly as before. The same goes for the calls to addToWindow, setCount, setBubblePosition with the clamped lastPosition, and toolbar.hide.

Because nothing observable changes, a test has little new to pin down. Existing tests around bubble creation, back handling and collapsing should pass untouched. If I add anything, it should check that addBubble hands its third and fourth ints to LauncherBubbleView in the same order. That guards against someone later "fixing" the order to match the new names. It should also check that toggleExpanded(null) still collapses the active bubble back to the clamped last position.